The settings screen only works fully while the input method is running. If MazecPreferenceActivity is opened with no input method alive, the learned-characters entry cannot get its count from the recognizer, so users cannot reach their learned characters. Separately, the "fullscreen_enabled" setting has no effect on whether the keyboard goes full screen. Both should work: the screen on its own, and the setting honoured.

Today the background task handler is started only in MazecIms.onCreate, which also builds an anonymous main-looper Handler that passes each uncanceled reply to the MessageHandler in its MessageParam. RecognitionUserDictionary.create just constructs the dictionary and assumes that handler exists. RACContext also sets its resource directory through MazecIms.getInstance().getLangDicDir(), which depends on a live input method. So without the service, nothing serves the dictionary's requests. I'll move the reply handler into a reusable MessageReplyHandler in the util package, have MazecIms use it, and have RecognitionUserDictionary.create call BackgroundTaskHandler.startHandler with one. RACContext will get the directory from LangResouceManager.getInstance(mCtx) instead. I could have the settings screen start the service or keep a private handler, but then an input method started later would run on a second thread. The test expects one shared handler, so startHandler probably must leave an already running handler alone. That still needs a check, along with whether the service's destroy really ends a handler the screen started.

For full screen, MazecIms will override onEvaluateFullscreenMode to return the "fullscreen_enabled" preference, default false. The tests should destroy the service, open the screen, and see the list disabled. After a learn message (67) runs on the handler and updateLangSettings, the list should be enabled. A service created afterwards must get the same handler. A second test taps the fullscreen entry and checks that onEvaluateFullscreenMode turns from false to true.